The fund earnings chart plots the wrong data. Its second line shows the first series' values instead of its own. The first series is never drawn at all. So users see one line that duplicates the other's numbers, and they cannot compare the two earnings curves. Both series should appear, each with its own values. Separately, the stream opened for the no-data placeholder image is never released, and it should be.

When the chart data is built in FundEarningsFragment, the loop that fills yVals2 runs over DataY2.size() but reads each value from DataY1.get(i). The second line therefore carries the first series' numbers. If DataY2 is longer than DataY1, it probably also fails with an index error. Then set1 is built but never put into dataSets; only set2 goes in, so the chart draws one line. The fix is to read from DataY2 in that loop and to add set1 to dataSets before set2, which keeps set1 as the first dataset. I keep the existing loops as they are and correct only the wrong source list and the missing add. Rebuilding the data assembly is not needed.

In chart setup, the InputStream from openRawResource for the no-data bitmap is decoded and then left open. I close it right after BitmapFactory.decodeStream, which needs an IOException import. A failed close is ignored because the bitmap is already decoded by then.

A test should feed two distinct series and check that the chart data holds two datasets, with the second one's entries equal to DataY2.